Importing history from a document provider whose rows carry no display name crashes the app instead of failing quietly. Such a pick should import nothing and leave the history empty, without an uncaught exception. The scan screen's file copy has the same weakness.

In getFilePathFromUri the display name is read before the try block starts. When the provider's cursor has no "_display_name" column, getColumnIndex returns -1, and getString(-1) probably throws. The same holds when moveToFirst finds no row. That throw happens outside the try, so the catch never sees it and the exception escapes. The comment claims the read "fails into the catch below", but the code does not do that. ScanFragment reads its name the same way, before its try.

I could check columnIndex and the result of moveToFirst explicitly. Moving the read inside the existing try covers both failures with the catch that is already there, so the result becomes null as the comment intends. With no cursor at all, the safe calls give a null name without throwing, and that path does not change. I'll update both comments to say which cases reach the catch.

For the test, the PickedFiles helper needs a provider authority that answers with a cursor holding only an "_id" row. A HistoryTest case should pick through it and assert two things: no uncaught throwable, and nothing shown in the history.